The generated group classes get their shared type signatures, empty action lists and field keys from more than one place. Some files use `Cache.definitions`, others use `Cache.Definitions`, and each holder has its own names for the same things, such as `boolStringListBoolTuple`, `stringListBoolType`, `amountList` and `noExprs`. That makes it hard to see which constants are really shared, and easy to drift when one holder is edited. I want every group, including BNOTE210's Group29, to draw these values from one common holder. Field wiring and expression behaviour must not change.

In `Group__BNOTE210__sid1__Group29` every shared constant comes from `Cache.definitions`:
- the BKFieldConnectToRowManager and GetAccountsOnRowManager calls use `boolStringListBoolTuple`, `amountList` and `stringListBoolType` as result and argument signatures;
- the GetSaldoFromAccountRowList calls for attr[104] and attr[114] use `stringListIntBoolType`;
- every else-branch of an ExprIf that does nothing is built from `noExprs`;
- the three child fields are keyed by `fieldRef144`, `fieldRef146` and `fieldRef147`.

Sibling groups such as BNOTE550 Group97 and BNOTE370 Group74 use a capitalised `Cache.Definitions` with different field names (`fieldCodeF34` and similar). BNODK21 Group64 uses the lowercase form. So the same logical constants live under several names. That duplication is the problem I am fixing.

I am pointing all of these groups at one holder, `Cache.PageFieldKeys`, and leaving everything else alone. The substitutions in this file are:
- `tupleType169` for the connect tuple;
- `typeArr170` for the list-and-bool argument signature;
- `listType6` for the account list result;
- `typeArr185` for the list-int-bool signature of the saldo call;
- `exprArr18` for the empty action list;
- `fieldKey229`, `fieldKey146` and `fieldKey147` for the children.

The other files use the same `tupleType169`, `typeArr170` and `exprArr18`. That suggests one set of shared names.

An alternative would be to keep both old holders and alias one to the other. That still leaves two spellings in the group code, so I prefer switching each reference. The numbered names in `PageFieldKeys` are not self-describing, which is a cost, but they are what the shared holder exposes.

The risk is purely in the mapping. Each new constant must carry exactly the value of the old one. The field keys need the most care:
- `fieldRef146` and `fieldRef147` map to same-numbered keys;
- `fieldRef144` becomes `fieldKey229`, so the number does not match, and I need to confirm `fieldKey229` really names the first CurrencyWithAccountRowList field of this group (attr index 98).

The type signatures matter too. If `typeArr170` did not match the arity of BKFieldConnectToRowManager and GetAccountsOnRowManager (a list plus a bool), or `typeArr185` did not match the list, int and bool passed to GetSaldoFromAccountRowList, the calls would probably be checked or dispatched wrongly at runtime.

For the empty action list, if `exprArr18` is a shared array, nothing must mutate it. The same was already true of `noExprs`.

Everything else stays put:
- attribute indices;
- the observer lists;
- the restriction logic around the recompute flags attr[101] and attr[111];
- the 0 versus -1 integer argument to the saldo function;
- the constructor arguments 98, 108 and 118.

Once all groups are migrated, the old `definitions` and `Definitions` members can probably be removed. I still need to check the remaining files for stray references first, since both spellings are in use.

A test should build this group and check a few things:
- the three subNodes carry the same field keys as before;
- the external function calls carry signatures equal to the previous ones;
- the attr[99] and attr[109] shown values behave the same.

For the shown value, check these cases:
- the kept manual value is used when the account list is empty;
- the result is nothing when the account list attr[102] is empty;
- otherwise the balance is used, negated when the sign flag is set.

A lighter check would compare each old constant to its replacement for equality, before the old holders go away.